The story viewer's tap and drag handling calls into two plain layer views that do not support it. The promo code view is expected to handle a tap, but it does not keep its layer, has no way to record that the code was copied, and its reaction callback cannot be reached from Java under the name the click handler uses. The rating view also drops its layer and does not track whether the user is dragging. Both views should keep the layer they show and support these callers, so that copying a code and rating a story work again.

Right now `LayerController` and `LayerData2` only turn a layer into text. The rating view joins the title and emoji, and the promo view returns the code layer's text. Neither keeps the layer. The click handler's case 5 now casts its receiver to `LayerData2`. It then needs the bound promo code layer so it can copy its text, a hook to call after copying, and a reaction getter named `getOnUserReaction$peltedor_release`. The rating view's callers are probably the progress bar factory, which scales by the layer's sdkScale, and the interaction start and end handlers. These still need a check, but they expect a bound rating layer and a way to flag a drag.

Binding happens inside `text()` because that is where each view first receives its layer. For the promo view I use a nullable `@JvmField`, not `lateinit`. The click handler reads the field directly and throws the uninitialized-property error itself when it is missing, so a plain field fits. On the rating view a `lateinit` property with a getter suits Kotlin callers. I give the reaction property the same `@get:JvmName` that `LayerItemTask` uses, so Java sees one naming scheme. The copied flag and the interaction flag get private setters and change only through their methods. The plain view draws no mark for a copied code.

The two views handle a non-matching layer differently. In the promo view, `text()` resets the field to null. In the rating view, `let` does nothing, so the earlier layer stays bound. The copied flag is never cleared. Tests should check that `text()` binds the layer, that a tap before binding throws, that copying comes before the copied callback and the event is reported last, and that the interaction flag switches on and off.